Scroll telemetry on the messages list can't tell why a programmatic scroll happened, so jumps to a position all look the same in the data. Callers that scroll the list need a way to say why they are scrolling, so the scroll events can carry that cause.

MessageList today offers only the plain scrollToPosition inherited from RecyclerView, plus scrollToPositionWithOffset, which goes through linearLayoutManager and falls back to scrollToPosition when there is no layout manager. None of these records a cause. For telemetry I want call sites to state their reason. I'll use the existing MessagesListScrollReason model from commonhead and add an overload of scrollToPosition that takes a position and a reason. For now the overload just delegates to the plain scrollToPosition, and the reason is not yet used. Overloading keeps the familiar name and leaves existing callers compiling untouched. The alternative is a separate tracking wrapper or a reason field that gets set before scrolling. That is easier to forget and can leave a stale value behind.

The overload has to forward to the single-argument version so that it does not recurse into itself. Kotlin resolves the call by arity, so this is fine, but it is worth checking. Call sites in the scroll mediator and related classes probably need to switch over so they pass a reason. Actually emitting the reason to telemetry still needs wiring elsewhere. A test should pin down that calling the overload lands on the requested position, exactly as the plain call does.